LatestMeasurementUseCaseImpl works, but it is very hard to read or maintain. Its types, Rx operators, scheduler and null checks all go by short, cryptic names such as C_2, m_2, y_2, a_2.c(), u8.l_2.f and t8.l_2, so nobody can tell what the reactive chain does without tracing each symbol. The class should name the real RxJava and Kotlin types and operators, matching the sibling classes being cleaned up the same way. The public execute contract and its runtime behaviour must stay exactly as they are: the same device lookup, the same background scheduling and the same fallback id.

The use case builds one reactive chain. execute null-checks the request and takes the current user from userRepository. For that user it takes the first list of observed devices and picks the first device whose getDeviceType equals the requested type. It then asks measurementRepository for the measurement for that device's MAC address and user, on a background scheduler. It maps the result to getMeasurementId, and when there is no stored measurement it falls back to fallbackMeasurementId. All of this is written against opaque identifiers. The return type is y_2, the intermediate sources are C_2 and m_2, the lambdas are t8.l_2, and the operators are single letters: N, D, Y, u, y. A reader has to know from elsewhere which of these is a Maybe, a Single or a plain source.

I map each symbol by how it is used, not by guessing. y_2 is what execute returns after flatMapSingle, so it is Single. C_2 is what the flatMapSingle lambdas return, so it is SingleSource. m_2 is what the device-picking lambda returns to a flatMap on firstElement, so it is MaybeSource. a_2.c() is the scheduler passed to N, which is subscribeOn, so it is Schedulers.io(). On the measurement Maybe, D is map and Y is toSingle with a default value. u8.l_2.f and u8.l_2.e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and t8.l_2 is Function1, whose invoke call already reads correctly. The sibling files use the same symbol set (F7.*, e8.a_2, u8.l_2), so mapping them the same way keeps the codebase consistent.

The one call that is not a plain rename is o4.B_2.w0(next), which turns the matched device into a MaybeSource. I route it through app.extensions.RxExtensionsKt.toSingleOrEmpty so the intent is stated at the call site. It must keep exactly the current semantics: a present value emits, and nothing found completes empty. That needs a check against the current w0 before I rely on it. I considered inlining Maybe.just, but the helper may also handle nulls in a way a direct just would not, so I keep the existing helper behaviour.

I deliberately leave the structure alone: the nested static lambda methods, the Function1 wrappers, and the do/while over the iterator. Collapsing them into idiomatic lambdas would read better, but it would mix a behaviour-sensitive refactor into what should be a pure naming change. The important paths stay as they are. There is the case where no device matches the requested type, and the case where the repository returns no measurement and toSingle emits fallbackMeasurementId. The error from getCurrentUser propagates, and checkNotNullExpressionValue keeps its "flatMapSingle(...)" message.

Other places need the same treatment, and the sibling classes show the pattern. UserDevicesStream, PulseMediumRepository and NoteSaver swap the same F7 and u8 symbols, Lazy and collection helpers get readable Kotlin names, and NoteSaver's UserRepository and User imports move. The LatestMeasurementUseCase interface and any callers typed against y_2 probably need their signatures updated to Single as well, which I still need to check across the project.

A test should pin the observable behaviour so the rename provably changes nothing. For a user with an observed device of the requested type and a stored measurement, execute emits that measurementId. With no stored measurement it emits fallbackMeasurementId. The repository should be called with a MeasurementUserRequest carrying the matching device's MAC address and the current user, and devices of other types must be ignored. The no-matching-device case should also be asserted as whatever it produces today, so the helper swap cannot quietly change it.